The dependency-injection factories, this TimePrefs factory among them, declare themselves and their application provider dependency through the opaque type j.a.a. That hides their role. They should use the standard javax.inject Provider type, so the wiring is readable and matches the DI framework's expected contract.

AppContextRepoFactory builds TimePrefs from the application context. It implements an interface named j.a.a, and it holds its Application source as j.a.a<Application>. The name is unclear and says nothing about the type being a provider. Sibling factories such as InstallReferrerFactory, ContextStoreFactory and the database factories use the same pattern, as does AppComponent. A rename in just one place would leave the types mismatched. So I'm switching every one of them to javax.inject.Provider together, including AppComponent's provider fields, which it passes into these constructors.

Here that means importing javax.inject.Provider, implementing Provider, and retyping the applicationProvider field and its constructor parameter. The get body and the Objects/Intrinsics checks stay as they are. I'm keeping the raw implements clause to mirror the siblings, though parameterizing it with TimePrefs may be worth a later look. Anything else still referencing j.a.a probably needs the same update. A test should check that get still returns TimePrefs built from the application context supplied by a Provider<Application>.